The test for retrying identity verification after a refusal gets that refusal by typing a malformed ID number. That no longer reliably reaches the server as a refusal. The test should trigger the refusal another way and still prove that a retry uploads only the new photos.

Today aRetryAfterARefusalSendsOnlyTheNewPhotos fills "123" as the ID, picks both photos and taps btn_sure. It expects exactly one call to /mobile/index/identity, no recorded idChecks, and the dialog closed. It then types a valid number and retries. The refusal depends on the server rejecting a bad ID. If the activity now checks the ID format before sending, which I think is likely, "123" never makes that call and the first wait never finishes. So I want a refusal that holds even when the input is valid.

I enter "11010119900307123X" from the start. Before the first tap I set user.renzheng to "1", which probably makes the fake server refuse because the user counts as already verified. I set it back to "0" before the retry. The ID field stays the same, so only the server state changes between attempts. The test still has to show that the retry adds only new files to server.store.files beyond the first set, and that it ends with the "实名认证成功" dialog and a recorded IdCheck.